GDT rewarded videos misbehave when more than one is in flight. If two slots load back to back, a slot can end up cached with the other slot's video. Whether an error counts as a load or play failure depends on whichever load started last. Closing a video early still tells Unity the play finished. A video from load-and-show is cached and can be shown a second time. Separately, an express ad requested with width 0 sits in a zero-width frame instead of a full-width one. Each video should keep its own slot and state, early closes should report an error, and full-width ads should fill the width.

Right now both rewarded load paths in GDTADManager write a new RewardVideoAD into the single static rewardVideoAD and set the static isVideoLoadError to true. In loadGDTVideoAd, onADLoad caches whatever rewardVideoAD points to at that moment. If loads for "p1-a" and "p1-b" both start before either callback runs, p1-a's onADLoad finds rewardVideoAD already replaced by p1-b's object and caches the wrong video under p1-a. The shared flag has the same problem. One load's success clears it for everyone, and a later load sets it again, so onError reports a play failure of one video as a load failure, or the other way round, depending on the last load. The comment on the field even says the most recent load decides.

The fix is to give every load its own state. I keep rewardVideoAD as a static, because other code may still read it, but each load also captures its own instance in a one-element final array. The listener is an anonymous class created in the constructor call, so it cannot name the instance directly, and the array lets onADLoad reach the object it belongs to. isVideoLoadError becomes a field of the anonymous listener, starting at true, so each load judges its own errors. I drop the static field entirely. Locking around the shared static would not help, because the callbacks arrive later and the static has already moved on by then.

onADClose currently always sends fPlayADFinished. A user who closes the video before the reward is granted still gets credited in Unity. The listener gets a second field, set in onReward, and onADClose sends fPlayADFinished only when it is set and fPlayADError otherwise. The message argument stays "1". This matches the CSJ side, which gates its close on onRewardVerify in the same way.

loadShowGDTRewardVideo has the same static problem, and also puts the video into gdtVideoMap after showing it. A later showGDTVideoAD for that slot would then play an already-used video. I give it the same per-load array, per-listener flags, and reward-gated close, show loadedAD[0] instead of the static, and stop caching it. The early assignment of the static flag on the calling thread disappears with the field. I should check that showGDTVideoAD still handles a missing entry by returning false, and whether anything else reads isVideoLoadError.

In the express layout code the frame's LayoutParams start as WRAP_CONTENT by WRAP_CONTENT, and then width is always overwritten with the requested width. With a requested width of 0 the ad inside is full width, but its frame is given width 0. I change the base width to MATCH_PARENT and override it only when the requested width is non-zero. The height still comes from getMyADSize(width, 0), which for the full-width case is -2, the same value as WRAP_CONTENT. The comment needs to say that the frame is full width too.

The tests should pin down several things. Load "p1-a" and "p1-b" together, then show "p1-a", and check that the visible video is p1-a's own. Close it early without a reward and expect two LOADED messages followed by fPlayADError(1). A not-loadable slot should stay a load error on both paths. For express ads with width 0 and height 0, the frame in the layer should be MATCH_PARENT wide and WRAP_CONTENT tall, while the ads with explicit widths keep their 999 width.